Two date helpers in TimeUtils use meaningless local names, such as d1, sdf2 and calendar2, which read like leftovers from copy-pasting. They should get descriptive names so the methods are easier to read and maintain. Behavior and output must stay exactly the same.

In formatTime, the Date built from the milliseconds is called d1 and then passed to a SimpleDateFormat created with the caller's pattern and Locale.getDefault(). In formatDate, the formatter is sdf2 and the GregorianCalendar built from YEAR, month and day is calendar2. The numeric suffixes suggest other variables that do not exist, and they hide what each object is for. I'm renaming them to date, dateFormat and calendar, which also matches the dateFormat name formatTime already uses. I'm leaving the YEAR parameter alone, even though its casing is odd, so the change stays limited to locals.

This is purely a rename inside each method body. The same constructors and format calls run in the same order. formatDate still uses the single-argument SimpleDateFormat constructor and the "yyyy-MM-dd" pattern, so any locale behavior stays exactly as before. No signatures change, so callers need nothing. Existing tests, if any, should pass unchanged. A quick check that formatDate(2020, 0, 5) returns "2020-01-05" would confirm nothing shifted.